The update dialog's customer-service hint "(如遇更新问题，请联系客服)" loses its relative-size styling: updateMessage() hands back plain text, so the hint looks the same as the rest of the message. The message should keep that styling when displayed, with its text unchanged.

Today updateMessage() builds a SpannableString for the customer-service hint, probably with a RelativeSizeSpan set over it, given the imports. It then appends that hint to a plain StringBuilder and returns toString(). A StringBuilder only copies characters, so the span is dropped and the method can only return a String. Adjusting the span itself cannot fix this. The result has to stay a spannable type all the way through. So I keep the existing StringBuilder chain for the plain part (the "更新内容：" heading, updateInfos, verName, pkgSize followed by "M", and the line breaks). I wrap that plain part in a SpannableStringBuilder and then append spanString to it, because SpannableStringBuilder.append carries the spans across.

The return type has to widen from String to CharSequence. Every caller of updateMessage() still needs a look: TextView.setText accepts CharSequence, but anything that stores the result as a String or concatenates it would break or silently lose the span again. Null fields still print as "null", as before. A test should check two things: the returned text matches the old string exactly, and the result is a Spanned that has a RelativeSizeSpan covering exactly the trailing hint.